The sheet's semantics block reads a delegated-properties array into a local that is never used. The same kind of dead read turns up in other files. It adds noise and needless imports and makes the accessibility setup harder to follow. Remove it with no change in behaviour.

Right now, when sheetState.isVisible(), SheetStateObserver builds the dismiss action. It then loads SemanticsPropertiesKt.$$delegatedProperties into a local KProperty array that nothing reads. After that it sets SemanticsActions.Dismiss and goes on to the anchored-state checks. The local exists only to hold that read, so it is dead. Its only effect is a reference to the static, which probably just forces class loading that the later SemanticsActions access would cover anyway. I'm dropping the line, and with it the KProperty and SemanticsPropertiesKt imports, which nothing else in the file appears to use.

I am not trying to restructure the semantics block. The same cleanup is going in at the other sites that read ImageShareViewModel, MediaLoaderViewModel and EditorViewModel property arrays, along with their now-unused gc.x_2 imports. A test should confirm that a visible sheet still exposes Dismiss and its expand or collapse actions. A hidden sheet should still get none of these actions.